When a job update changes one of the non-current tasks, the change can go unreported. Only the last matched original task's comparison counts, so an edit to an earlier other task is missed unless some tasks went unmatched. Any change to any other task should be flagged.

In JobUpdate, the loop over original tasks reassigns otherTaskUpdated on every pass. Each pass sets it to that task's `updated` result OR'd with whether originalTasksNotMatched or updatedTasksNotMatched is non-empty. So an earlier `true` is overwritten by a later `false`. In effect, only the last matched task decides the flag, unless one of the unmatched lists is non-empty.

The fix is to make the flag sticky: `otherTaskUpdated = otherTaskUpdated || updated` inside the loop. The unmatched-list check moves out of the loop and runs once afterwards, since it does not depend on the iteration. I could break out on the first change, but the loop probably does other work per task, so accumulating is the smaller change.

Tests should cover these cases:
- A change only in the first of several other tasks, with the rest unchanged and both lists empty, must set the flag.
- No changes and no unmatched tasks must leave it false.
- Unmatched tasks alone must still set it.